The event bus class is hard to read and maintain. Its fields and one of its private helpers carry names that say nothing about their purpose, and one field shares its name with two methods. The dispatch and flush code uses raw collection types with manual casts, so the compiler cannot check the handler map and queue types. I want the internals to have descriptive names and proper generic types. The behavior must stay exactly the same, including the package-visible flush method that other code may call, so the class can be reviewed and changed with confidence.

Right now the class keeps three fields: `zzc`, the executor used when a subscriber doesn't supply one; `zza`, a map from event type to a `ConcurrentHashMap` of handler-to-executor entries; and `zzb`, a queue that holds events published before the flush method `zza()` runs. A private synchronized method `zza(Event<?>)` looks up the handler entry set for an event's type. That gives one field and two methods the same name, `zza`. Reading `zza.get(type)` next to `zza(event)` and `zza()` forces me to work out from context which one is meant every time, and the names are unclear in general.

`publish` and the flush path also lose their type information. `publish` iterates raw `Map.Entry` values and casts `getValue()` to `Executor`. `zza(Event<?>)` keeps the looked-up map in a raw `Map`. The flush method uses a raw `Queue`, a raw `Iterator`, and casts each element to `Event`. None of this changes behavior, but the compiler can't catch a mismatch, and the declared field types already carry everything needed to drop those casts.

My plan is purely renaming and type tightening. `zzc` becomes `defaultExecutor`, `zza` the field becomes `handlerMap`, `zzb` becomes `pendingEvents`, and the private lookup becomes `getHandlers`. The loop in `publish` will iterate `Map.Entry<EventHandler<Object>, Executor>`, so `getValue().execute(...)` needs no cast. The flush method will use `Queue<Event<?>>` and `Iterator<Event<?>>`. I'll keep the cast to raw `EventHandler` on `getKey()` before `handle(event)`, because passing an `Event<?>` to an `EventHandler<Object>` probably won't compile without it, and untangling that is out of scope here. I'll also update the javadoc on the flush method so it refers to the new queue field name.

I'm deliberately leaving the class name `zzf` and the package-private `zza()` alone. The flush method is probably called from elsewhere in the package, and the constructor is used by whoever builds the bus. Renaming either would reach into other files, and I want this change confined to one file with no risk to callers. Once the private lookup is renamed, `zza()` is the only member with that name, which removes most of the confusion. Whether the public surface should be renamed later still needs a look at its callers.

Nothing semantic moves. The `@GuardedBy("this")` annotations stay on the renamed fields. `publish` still checks `pendingEvents` under the lock and queues the event if the flush hasn't happened yet. Handlers are still dispatched outside the monitor, each on its own executor, iterating a `ConcurrentHashMap` entry set that is safe to walk after the lock is released. The flush still nulls the queue inside the lock before republishing, so republished events go straight to dispatch instead of back into the queue. `unsubscribe` still drops the type entry when its handler map becomes empty. A type with no handlers still yields `Collections.emptySet()`.

Because this is a refactor, tests should pin down the existing behavior so any accidental change shows up. They should cover these cases:
- Events published before `zza()` are held and then delivered in order when it runs.
- A second call to `zza()` delivers nothing.
- Events published after the flush go straight to handlers.
- `subscribe` without an executor uses the constructor's executor, and with an executor uses the one given.
- Publishing a type with no subscribers is a no-op.
- After unsubscribing the last handler for a type, publishing that type reaches nobody and doesn't throw.